The shared transform state has a field called `spareValue` that actually holds the smallest width or height a layer or mask shape may be scaled down to. The name does not say what it is for. Readers of the selection overlay, the touch transformer and the mask editor's path view have to trace every use to work out what it means. Please rename it so the name says what it means, with no change to how scaling or clamping behaves.

Today `TouchTransformer` declares `spareValue` next to `startDistance` and `startAngle` and resets it to 0 in its setup code. In `SelectionOverlay.initResources` it is set to half the handle radius, which the doc comment works out as 12 for a 48 px rotate icon. `ImagePathView` sets `shape.spareValue` from the `mask_editor_shape_min_size` dimension, which shows that it really is a minimum size. Both scaling paths use it the same way. If the scaled width or height drops below it, they reset scaleX (or scale.x) to that floor divided by the layer or bounds width, or by the height if only the height is too small. Then they make the vertical scale match. So it is a minimum-size clamp under a vague name.

The fix is a rename to `minSize`, applied to the field declaration and the reset in `TouchTransformer`, the assignment and clamp in `SelectionOverlay`, and the assignment and clamp in `ImagePathView`. The Javadoc on `initResources` also names the field and has to change with it. I am leaving the clamp logic alone. That includes the `else if` branch that only runs when the width is fine, and writing scaleX before copying it into scaleY. Restructuring those is a separate change. Since the field is public, I still need to search the whole project for any other reader of `spareValue` before removing the old name. A test should pin down that shrinking a layer clamps it to the same floor as before, for example 12 with a 48 px icon.